Under Robolectric, Android's SystemClock does not show today's date, so code that reads the date through android.text.format.Time sees a different day from Joda-based code. Only one test corrects this by hand. Every test that sets up the app should get a clock that shows today.

Right now TestSupport.app() clears the default uncaught exception handler, initializes the bundled database and returns the Robolectric application. It leaves Android's SystemClock as Robolectric sets it. That clock is not wall time. android.text.format.Time reads it, while Joda reads the real system time, so "today" can differ between the two. PregnancyDayAndToolsJobsTest works around this by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in its own setUp after app(). Any other test that touches Time-based code would have to remember to do the same.

I'm moving that call into app(), before the database is initialized, so every caller gets a clock matching Joda's today. The per-test line in PregnancyDayAndToolsJobsTest then becomes redundant, and I'll drop it along with its import. I'll also update the app() javadoc to explain why the clock is set. Robolectric may reset the clock between tests, so setting it on each app() call is the right place. A test should check that a date computed through Time matches Joda's LocalDate today.